Our Android activities still wrap almost every findViewById call in an explicit cast such as (TextView), (ViewPager), (ImageView) or (TabLayout). These casts are redundant now that findViewById is generic and infers the view type from where the result goes. They trigger redundant-cast warnings in the IDE and lint, add noise to view setup, and sit next to newer lines that already call findViewById uncast. I want the redundant casts gone from the rental house detail screen and the other affected activities, with no change in behaviour.

In the rental house detail activity, setupViews, setupTabs and the photo-loading code each look up views and cast the result straight away. The fields dotsContainer and photoPager get a LinearLayout cast and a ViewPager cast. The share icon, the Continue button, the total price label, the toolbar title, the adult and night labels and the house name label get local casts. So do the tab layout, the detail pager and the no-photo placeholder. Each cast repeats the type of the variable it is assigned to, which is why the tooling flags them.

The casts became redundant when findViewById turned into a generic method that returns T extends View. In an assignment, Java infers T from the target type, so the compiler produces the same typed value without help. The project probably already builds against an SDK that has this signature. The hotel detail activity already assigns llReview, tvReviewScore and tvRecommendedCount from findViewById with no cast, so the generic form compiles in this codebase. I'll still check the compile SDK setting once to be sure.

I will only drop casts where the result goes straight into a typed local or field. Adding helper methods or a view-binding layer would be a bigger change than a warning cleanup needs. Casting to a broader type and narrowing later would add noise, not remove it. Inference only works from an assignment or a typed parameter. It does not work when a method is called directly on the result. A call like ((TextView) findViewById(R.id.tv_hotelName)).setText(...) in the hotel activity has to keep its cast, because there T would resolve to View and setText would not be found. I also need to watch for results passed into overloaded methods, where inference could become ambiguous. None of the calls in the rental house activity are like that; they are all plain assignments.

Behaviour stays the same. Because of erasure, the compiler still emits a checked cast at each assignment. A layout that holds a different widget type under one of these ids would still fail with a ClassCastException at the same line, just as it does today. A missing view still comes back as null and fails later at the first method call, such as photoPager.addOnPageChangeListener or placeholderImageView.setVisibility, also just as today. The surrounding logic does not change: the price shown only when getTotalPrice() is positive, the "##.##" DecimalFormat, the tab order that must match HouseDetailPagerAdapter, and the TabLayoutOnPageChangeListener wiring.

The same cleanup applies elsewhere. In the yacht detail activity, bindViews, setupTabs, the price label and the no-photo image need it. In the hotel detail activity, it covers the bottom view, dots, pager, Continue button, share icon, rating bar, no-photo image and tab layout. In the flight search result activity, initViews needs it, and any other activities with the same pattern should be handled the same way. After removing the casts, I'll check whether imports like LinearLayout or ImageView are still used. They probably still are, because field declarations and local variable types refer to them, but any that become unused should go.

No new unit test makes sense, because nothing observable changes. Verification means a clean compile and the redundant-cast warnings disappearing from lint for these files. Then a quick manual pass through the rental house, yacht, hotel detail and flight result screens, to confirm that the photo pager, dots, tabs, price label and Continue button still bind and behave as before.